The search screens' item click listeners use meaningless parameter and local names such as n, l, hashMap and hashMap2, which makes the handlers hard to read and maintain. Rename them to descriptive names across the listeners, without changing behaviour.

In this listener, onItemClick takes the row index as n and the row id as l. It fetches the adapter's HashMap into a local called hashMap. It then reads the "title" value three times: to call search on the SearchActivity, to set searchInput's text, and to pass to the fragment's saveHistory. I am renaming n to position, l to id and hashMap to item. These match the platform callback's usual parameter names and describe what the values are. Because it is only a rename, the unchecked casts, the "title" lookups and the order of calls stay exactly as they are.

I am renaming the sibling listeners the same way so they stay consistent. The location listener keeps its position - 1 header offset and its comment. The item listener's second map becomes exParams, and its onFailure parameters become code and msg. No test needs to change. The only check is that every use of the old names is updated and everything still compiles.